In the login screen's click handler, the local fragment variables are both called fillterFragment. This looks copied from the filter dialog code, and it is misspelled besides. Anyone reading the code has to work out which screen each one opens. The names should say what each fragment is, and navigation should keep working exactly as it does now.

In onClick, tapping forgotTextView builds a ForgotPasswordFragment, and tapping signUpTextView builds a SignUpFragment. Each is held in a local named fillterFragment. That name has nothing to do with filtering, so a reader probably assumes it was pasted from the sort/filter dialogs. The same kind of misleading names in those dialogs, erroAlert and filleterDialog, are being cleaned up together with this one. I am renaming the locals to forgotFragment and signUpFragment so each name matches the screen it opens. Every use inside its branch changes with it: setArguments, and the fragmentTransaction.replace call on R.id.container.

This is a rename and nothing more. The "beckScreen" bundle key stays spelled the way it is, because the comment says it must match the key read in onCreateView, and renaming it would quietly drop the origin value. The back-stack entries also stay as they are: null for the forgot-password branch and "login" for the sign-up branch. Since the locals are scoped to their own branches, there is nothing to update elsewhere. A quick check should confirm that each text view still replaces the container with the right fragment, and that the sign-up arguments still carry backScreen, including when it is null.